IntValueInvoker can only pass its stored int and a BleHandleCallback to BaseBleConnector.alla0. Some callers need the same int plus callback handed to BaseBleConnector's other entry, o0Ooo0O, as a Function1. No adapter does that yet, so each caller has to write its own.

Right now IntValueInvoker holds an int and implements Function1. Its invoke casts the argument to BleHandleCallback, which throws ClassCastException if the argument is anything else, and returns BaseBleConnector.alla0(value, callback). The only difference I need is the target method, o0Ooo0O. A boolean or mode flag on the existing class would make one invoke branch on state. That would also change the class's constructor and shape for every current user. Instead I'm adding a nested static final Variant that mirrors the outer class: a public final int value, a constructor, a static of(int) factory, and an invoke that performs the same cast before calling o0Ooo0O.

This is the same nested-Variant pattern being applied to ListInvoker and the listener interfaces, so the sibling adapters stay consistent. The outer class stays as it is. A test should check three things. Variant.of(n).invoke(callback) should reach o0Ooo0O with n, not alla0. A non-BleHandleCallback argument should still throw ClassCastException. The outer invoker should still route to alla0.